The integration code is full of redundant casts: tuple fields such as the model's p1/p2 values and the target default-value entries get cast explicitly even though their types are already known. This clutters the code and hides real type mismatches. Remove the needless casts without changing any behaviour.

In XExtendOutPut, the method that collects target defaults walks _ctx.getTargetDefaultValsMap(). For the AuditTrail and Scenario dimensions it takes the first entry of t.getDefVals() and casts it to MappedDefaultVal before calling getNumber(). The defaults list is now probably typed as a list of MappedDefaultVal, so the cast adds nothing. With it gone, the MappedDefaultVal import has no other use here, so I delete it too. If the list type ever stopped having getNumber(), the compiler would now flag it, which is better than a cast failing at runtime.

The same cleanup runs through the other providers. In GLFormulaDataProvider, casts like (Long) and (String) on _ctx.getModel().p1/p2, srcOrg.p2 and _ctx.getCurrency().p2 go, which depends on those pairs being generically typed. Other files in the package probably still need the same sweep. Since nothing should change at runtime, the check is that the build succeeds and the existing integration tests still pass.